The video detail screen does not work reliably when paging through videos. After swiping, it can show or reward the wrong page, or skip setting up the page when no ad is shown during a swipe. The 15-second reward keeps counting while the screen is paused, so users earn points without watching. Every page viewed also leaves a tilt listener running, and some listeners are not released when the screen closes. Wanted: the selected page is always the one set up, rewards count only while the screen is visible and restart on return, and nothing keeps running after the screen is destroyed.

Today `showPage` picks `currentPage` with `pageViews.get(position)` and falls back to the first entry when the position is past the end. But `pageViews` fills in creation order, not by position, and the adapter's `a(container, position, object)` only removes the view from the container, never from the list. With an offscreen limit of 1 and swipes in both directions, the index no longer matches the position, so the wrong page's views get wired up and played. The list also keeps growing with destroyed pages.

I want the lookup to depend on the page's identity. I'll tag each inflated page with its position in the instantiate method and remove the object from `pageViews` when the pager destroys it. `showPage` then scans for the page whose tag equals the position. The pager builds a page before it selects it, so a match should exist. If none is found, `currentPage` keeps its previous value, which is no worse than before. The initial `postDelayed(…, 100)` is a timing guess for the same problem. Posting with `post` before the pager is attached runs the runnable after its first layout, and the adapter has built the pages by then.

In the page-change listener, each ad branch calls `showPage` only inside the ad's completion callback. When the ad check is skipped, for example because `AdManager2.startAppAdLoading` is true, `showPage` never runs, so the page shows no video and starts no reward. Each of those branches needs an else that calls `showPage(position)` directly.

The reward start uses a fresh `new Handler().postDelayed` every time, so nothing can cancel it. I'll keep one handler and one runnable as fields. `showPage` still posts it with the same 2000 ms delay, and stacked starts still mean the last one to fire decides when the 15 seconds begin. `onPause` removes the pending start and cancels `rewardTimer`. A new `onResume` resets `tickCount` and the progress bar and posts the start again. It skips this when `currentPage` is null, because the first resume comes before `showPage` has run and `showPage` posts its own start. It also skips it when `rewardStage` is 3, which is probably the finished state, so a finished reward doesn't start over. I chose to restart the count from zero rather than resume it mid-way, since that is simpler and never overpays.

Each `showPage` currently creates a local `OrientationEventListener` and enables it, and nothing ever disables it. I'll keep the current listener in a field, disable the previous one before creating the next, and disable it again in `onDestroy`. `onDestroy` should also clear the callback set with `VideoDownloader.setOnDownloadCompleteListener` so a late download doesn't call back into a dead activity. Other places that register on this screen probably need the same check.

A test should open the screen, idle a few seconds, pause, and idle well past 15 seconds. It then checks that the points are still "0". After resuming and idling past the full window, the reward should arrive. Other checks worth adding: after swiping away and back, the shown title matches the selected video, and a swipe with ads loading still shows the page. Sensor listeners should drop to zero after destroy.